The autofill tests leave two user-facing behaviours unchecked. When the vault is locked, "always unlocked" autofill is off, and fingerprint unlock is set up, the picker should show the biometric prompt and list the matching logins once the fingerprint is accepted. No test proves this. The card CVC screen should also give up and report a cancel if the user leaves it unanswered for a while, and no test proves that either. I want both behaviours covered by tests so that a regression in either shows up before release, not in front of users.

Today the locked-picker test checks only two states. First, a locked vault leaves the picker on "Sejf zablokowany". Second, once the autofill key is enabled and SettingsPrefs' always-unlocked flag is on, the picker lists "alice" with no prompt. The third route, a biometric prompt that unlocks the vault, is never exercised. The CVC test checks three wrong codes ending in RESULT_CANCELED and then a right code filling. It never leaves the screen idle. I am changing only this test file, and I assume the app already behaves as described. Both additions describe existing behaviour.

The biometric path is the harder one to test. Robolectric's ShadowBiometricPrompt can report a success, but that success drops the CryptoObject. The picker probably needs the authenticated cipher from the result to open the biometric-wrapped key, so a plain shadow success would leave it locked. I will add a helper, authenticateWithCrypto, that reaches into the shadow's current session through its private requireAndClearCurrentSession and the session's callback field. The helper then calls onAuthenticationSucceeded itself, passing an AuthenticationResult that wraps a CryptoObject built from BiometricKeyStore.decryptCipher(app). Reflection into a shadow is fragile across Robolectric versions. I still prefer it to writing a custom shadow, because it keeps the test close to what the system delivers after a good fingerprint. I will explain this in the helper's comment and in the file header.

The picker helper has to let a test act between launch and the wait loop. The prompt is probably raised once the window gains focus and after posted work runs. So after onWindowFocusChanged(true) I will idle the main looper, call an optional prompt lambda that defaults to doing nothing, and only then poll the subtitle. Existing callers pass nothing, so their behaviour stays as it is apart from the extra idle. That idle should be harmless, because they already wait for the subtitle.

In the locked test, order matters. After the always-unlocked step I will lock the vault again and switch the always-unlocked setting off. If I left it on, the picker would take the autofill-key path and the test would pass without ever touching the prompt. The autofill key stays enabled, so the test also shows that the flag decides the route, not whether the key merely exists. I will then set up biometric unlock with BiometricKeyStore.finishEnable using the same data key and a fresh encrypt cipher. The picker runs with the authenticating lambda and should list "alice". The test name will change to describe all three outcomes.

For the CVC timeout, after the three wrong tries I will start a fresh CvcAuthActivity with no codes submitted. I will advance the main looper by Duration.ofSeconds(60) and assert that the activity is finishing with RESULT_CANCELED. I don't know the exact timeout here. A minute is my guess at an upper bound, and I still need to check the activity's actual delay so the idle really covers it. Putting this step before the successful attempt also confirms that a timed-out attempt does not block the right code that follows. The test name will change to mention the timeout.

The new imports are BiometricPrompt, BiometricKeyStore, java.time.Duration and ShadowBiometricPrompt. The tests should pin down three things: the picker unlocks when the prompt's callback receives the cipher, the always-unlocked path and the biometric path stay distinct, and an idle CVC screen cancels instead of hanging.